The settings screen code is hard to follow because several names say something other than what the code does. The check that decides whether turning on a wake feature needs a warning reads as if it tests whether the feature may be toggled. The first-use note and the "another feature is already on" warning are named after the volume key, yet the shake and double-tap paths use them too. Other names are misspelled or meaningless. I want names that match the behaviour, with no change to what the screen does, so later fixes to these dialog flows are less error-prone.

The volume key switch handler in SettingActivity and the shake and double-tap prompts all follow the same sequence. If the first-use preference from Prefs.isShowNotifiOpenScreen is not yet set, they open a note. Then, if another wake feature is already enabled, they open a warning. Only after that do they apply the change. The helper that drives the second step, canToggleFeature, returns true exactly when a warning is needed. For volumeRequest it returns false when neither double unlock nor shake is on, or when the volume key is already on, and true otherwise. Anyone reading "if canToggleFeature then show warning and return" would expect the opposite meaning. The comment above the call even has to explain that the name means "another feature is on". I will rename it needsWarning and leave the three branches and their conditions exactly as they are.

The two dialogs have the same kind of problem. showVolumeKeyNote and showVolumeKeyWarning are called with shakeRequest and doubleTapRequest as well as volumeRequest and overlayRequest. Their javadoc already describes them in general terms, as the first-use note and as the warning for enabling a wake feature while another is on. I will rename them showFirstUseNote and showManyFeaturesWarning. Renaming every call site together is straightforward because they are private methods of this class. The compiler will catch any call I miss.

The rest is spelling and clarity. The array disapableCheckedChange holds the one-shot flags that syncSwitches sets so that programmatic setChecked calls do not save prefs or show toasts. I will call it skipCheckedChange, matching how the comments already describe it. The parameter isContinu becomes isContinue in both prompt methods and in their javadoc. The locals isEnableVolumnKey and isShaked become isVolumeKey and isShake, both in syncSwitches and in the warning check. The widget dialog's local swEnabelWidget becomes swEnableWidget. The sound dialog's bl becomes skipFirstPreview, since its comment says it lets the first onItemSelected pass without a preview. One thing I must not touch is R.id.swEnabelWidget. That is a layout resource id, and renaming it would mean editing the XML, which is outside this cleanup. I am also leaving the existing Vietnamese comments and string resource names alone.

I considered inverting the helper so that it really means "can toggle", returning the negation, and flipping every caller. That would change conditions at four call sites, including the nested volume-key branch that uses volumeKeyPending. There the risk of getting a negation wrong is real. Renaming keeps every boolean expression identical, so the flow stays the same by construction.

The same sweep covers small parameter and local renames in sibling classes. In Prefs, the sound-settings flag becomes isOn and the FloatingSettings constructor argument becomes brightness. In AdminHelper, deviceManger becomes deviceManager. StarterService's isScreenOn2 becomes isScreenOn, and the service intent variable gets a name that says it starts a service. The placeholder log tags in FloatingLockService and HomeKeyGuideFragment become class names. MainActivity's handler becomes onOpenToLockToggled to match the open-to-lock preference it writes. None of these change any signature that outside callers depend on beyond the method names, which are private or package-level and updated where they are used.

Since behaviour must not move, a test should pin down the warning check's truth table for each of the three callers. It should also check the unknown-caller result, which the javadoc says is false. A second test should confirm that syncSwitches still suppresses exactly one onCheckedChanged per switch whose pref is true. It should also confirm that the volume key path still shows the note, the warning, or passes through according to volumeKeyPending, as it does today.